The watch-an-ad dialog, like the other dialogs around it, is written against unclear short names such as g_2, b_2, a_2 and s, with single-letter methods like a(), b() and c(). Nobody can tell what a call does without tracing it, and the class does not read as normal libGDX code. I want this dialog expressed in the standard libGDX API, matching the sibling dialogs being converted alongside it. Behaviour must stay exactly the same: the same backdrop dimming, art proportions, tinted frame, centred message and colours. Only the names should change.

The dialog builds its layout from the screen size through g_2.b.getWidth() and getHeight(). It keeps a tint in a b_2 and uses b_2.a wherever it needs plain white. It draws through an a_2 whose overloaded a() does two jobs: with four floats or a colour it sets the batch colour, and with a region and a rectangle it draws. The art is an s whose a() and b() give its height and width. Text is measured with textMeasure.a(...) and centred using textMeasure.b. Every one of these maps onto an ordinary libGDX concept: Gdx.graphics, Color and Color.WHITE, Batch.setColor and draw, TextureRegion.getRegionHeight and getRegionWidth, GlyphLayout-style setText and width, and BitmapFont.setColor and draw.

The sibling dialogs (the quit confirmation, the endless game-over dialog and the save-with-ad dialog) are moving to exactly these names at the same time. I am doing a straight one-for-one rename rather than any restructuring. The draw code is fragile in its proportions, and a pure rename keeps review trivial: every line should do what it did before. I am leaving alone the segments and drawPrevious handling, the state 1999 early return and the layout constants.

The risky part is the overloads. Each batch.a(...) call has to be classified by its arguments. The four-float and colour forms become setColor, and the region forms become draw. The same applies to font.a: the colour form becomes setColor, and the form that takes the batch and the layout becomes draw. I also need to keep the order of the adWidth expression, which divides by the region height and multiplies by the region width. If I swap which accessor is height and which is width, the art comes out with its aspect ratio inverted but everything still compiles. renderer.tint.c(dimColor2) copies the colour, so it becomes set rather than a reference assignment. That matters because dimColor2 is a field, and aliasing it would let the renderer mutate it.

The draw override has to take Batch so that it still overrides the actor's draw method. The @Override annotation will catch a mismatch at compile time. That is worth relying on, because a silently non-overriding draw would leave the dialog invisible. The bundle lookup for "watch_to_free" takes no arguments, so it stays a plain get. The other dialogs switch to format only where they pass a value. Before finishing, I should check whether this class overrides an update hook the way the endless dialog did and needs to become act.

Outside this file, the shared base types it leans on still need a look. These include AnimatedDialog, the renderer's tint field and the textMeasure and font fields. Their declared types must be the real Color, GlyphLayout and BitmapFont, or the new method names will not resolve. Callers that hand this dialog a Batch should already be passing the real type once the sibling conversions land.

For testing, a headless check of the computed geometry would pin the behaviour. For a given dialog height and region size, adWidth should be 0.61 of the height times the region's width over height. messageX should centre the measured text, and messageY should sit 0.007 of the height above artY. Beyond that, the class compiling with @Override intact and a visual comparison of the dialog before and after are the main guards: same dim level, same frame tint and the art not stretched.